The continuation-state class behind DeliveryAddressRepository.fetchDeliveryAddressFields extends an unclear base type, vA.c_2, and overrides an opaque method named s. It should use the standard Kotlin coroutine continuation types, so the code reads clearly and matches the other suspend-state classes that are being migrated alongside it.

Today FlowResumeA extends vA.c_2 and takes a vA.c_2 as its parent continuation. Its resume hook is s(Object), which stores the incoming result in update. It then sets the sign bit so that fetchDeliveryAddressFields knows it is resuming a call rather than starting a new one. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. The body stays as it is, so the re-entry logic does not change.

For the constructor parameter I'm using ContinuationImpl, which matches FlowResumeB in the same package. Some sibling classes accept a plain Continuation instead, and that type would be broader. I still need to check that every caller of fetchDeliveryAddressFields actually passes a ContinuationImpl, and that vA.c_2 has no remaining users elsewhere. A test should confirm two things: invokeSuspend records the value in update, and it re-enters with the sign bit set.